The info-page audio test presses the play button by calling into the view directly. That passes even if the button is covered by another view or cannot be reached on screen, so a real guest might be unable to start playback while the test stays green. The test should press play the way a finger does, so it fails whenever a tap on the button's spot would not reach it.

Right now the audio test waits until `play_btn` is visible and then calls the shared `tap` helper on it. That presses the view itself, so whatever sits on top of the button in the window never matters. I want a finger down and a finger up delivered through the window's root view at the button's centre, so that the view tree's normal hit testing decides who gets the touch. If another view is stacked over play, the pause button should never appear and `waitFor` should time out. For the coordinates I use `reachable(view).getLocationInWindow`, probably a base-class helper that still needs a look, plus half the view's width and height. I build ACTION_DOWN and ACTION_UP with the same down time, put the up 50 ms later, send both to `getRootView().dispatchTouchEvent`, and then call `idle()` so the click handler and the player service run.

I keep the helper private to this test instead of changing `tap`, because other tests rely on `tap` and may not want hit testing yet. The helper only needs new imports for `SystemClock` and `MotionEvent`. The point the test pins down is narrow: a touch at play's on-screen spot must start playback, which shows as the pause button becoming visible. The brochure step keeps using `tapText`.